Several view models still call the loading-state helpers and the `LoadingState.Loading` state by names that no longer match the rest of the codebase, so the project does not build cleanly. This view model should use the current names, keeping its loading and interest-request behaviour unchanged.

Right now this view model sets its `loadingState` LiveData to `LoadingState.Loading` before any request runs. `sendInterestRequest` wraps `dashboardRepository.sendInterestRequest(customerId)` in `CommonHelpers.toLoadStateFlow`, collects it, passes every state to `handleErrorAndLoadingState`, and reads `valueOrNull` for success. Sibling view models are switching to a `toLoadingStateFlow` extension and to `LoadingState.Loading.INSTANCE`. This file's stale names need to line up too.

My edit here is small. The helper call becomes `CommonHelpers.toLoadingStateFlow`, still going through `CommonHelpers` instead of the extension the other files import, so I need to check that `CommonHelpers` really exposes that name. The initial state becomes `LoadingState.Loading.loading`, which differs from `.INSTANCE` in the other files. It is unclear whether that member exists, so it needs a look. A test should pin three things: the initial value is the Loading state, a value runs the callback, and an error goes only through `handleErrorAndLoadingState`.